The transport search results screen works, but its code has picked up clutter that makes it harder to read and maintain. It names the activity explicitly where plain `this` would do, and it builds an array just to turn it into a list. A date-formatting helper stores a formatter in a field only to use it once. The view pager variable has a misleading name that has nothing to do with what it holds. I want this screen tidied, along with similar spots in the transport adapters and services, with no change in behaviour.

This activity has several spots where the code is noisier than its behaviour needs. It passes `TransportSearchResultsActivity.this` as a context to `RequestQueueUtil.getQueue` in `loadTrains` and in the trip-offer loader. It does the same when building the `OzonAirPlaneTicketRunnable` for Russian departures. The date helper returns "0" for a zero timestamp. Otherwise it assigns `getDateFormatter()` to `formatDate` and immediately formats with it. The geocoding step builds `new String[]{mFrom, mTo}` only to pass it to `Arrays.asList`. And `onCreate` calls the pager `sighsViewPager`. That name is unclear and says nothing about a pager that holds the transport tabs.

None of this is a bug. It is cleanup, and the aim is identical behaviour. The qualified `this` only matters inside an inner or anonymous class. So before switching to plain `this`, I check that each call site sits directly in an activity method and not inside a listener or runnable. If it sat in a listener, plain `this` would mean the listener, and the code would either not compile or get the wrong object. The two request loaders are plainly activity methods. For the Ozon lookup I confirm the enclosing method is the activity's own before relying on it. `Arrays.asList` accepts varargs, so passing `mFrom, mTo` directly gives the same fixed-size two-element list in the same order. The geocoding loop's from-then-to ordering therefore holds.

The date helper is the one place where the cleanup slightly alters state. Today a call there also writes `formatDate`. If I format straight from `getDateFormatter()`, that write stops. I need to check whether anything else reads `formatDate` and expects this helper to have populated it. If nothing does, the field may be dead and could go too. If something does, I keep the assignment or make sure that reader sets up its own formatter. The zero check that returns "0" stays as it is.

Renaming the pager to `viewPager` is purely local to `onCreate`. The comment's ordering constraint is kept: the adapter goes on the pager before `setupWithViewPager`, and both run before `createTabIcons`, or the tab lookups by index find nothing. I don't touch that ordering. The same tidy-up runs through the sibling adapters and the check-in service. There I drop redundant casts where the DAO already returns the typed row, fold throwaway locals and builders into direct expressions, and rename the confusingly named visibility local. In `AirPlaneAdapter` I swap the literal 1000 for `MILLIS`, whose value I should confirm is 1000. In `AllTransportAdapter` I drop the `(long)` casts, which depend on the getters returning long.

For tests, the point is that outputs don't move. The date helper should still return "0" for zero and the same formatted string for a known timestamp. The geocoding input list should still be from then to, with two entries. On screen, the pager should still end up with its tabs and icons in place. A smoke run of a train search and a trip-offer search should still go through the request queue as before.